PayParams has a bit of leftover clutter. setPayAgent takes a BasePayAgent but calls the parameter payChannel, which suggests a different concept from the type and the method name. Two map-copying loops also keep a throwaway local for the entry set, which forces an extra import. Please tidy these spots so the class reads consistently, with no change in behaviour.

setPayAgent(BasePayAgent payChannel) copies payType and payAttribute from the agent. The name payChannel doesn't match the type or the method, and the Javadoc says this is the only place besides the default where payAttribute gets set. A misleading name here could send readers looking for a "channel" abstraction. I'll rename the parameter to payAgent. This is a Java parameter name, so callers are unaffected. The two loops, one over info.entrySet() in the map-parsing path and one over payInfo.getMap().entrySet(), each store the set in a Set<Map.Entry<String, String>> local that is used only once. I'll iterate the entry set directly in the for-each header. With that gone, nothing else in the file needs java.util.Set, so that import goes too. I'm keeping the rest as it is rather than reworking it: the null-key/value skip, the empty-key skip, and the fact that payAttribute lands in extraParams.

Behaviour stays the same because each loop still calls entrySet() exactly once and walks the entries in the same order. No other file needs changing. The existing tests should pass unchanged. A quick check that setPayAgent still copies both payType and payAttribute from the agent, that the first loop still skips null keys and values, and that the second still skips empty keys as before, is enough to confirm this.